Nearly every test class in the suite repeats the same setup before each test: load the mods, start a fresh MinecraftServer and join one ServerPlayer. Each class keeps its own server and player fields for this. The copies have already drifted apart, and some classes also carry imports they no longer need. The setup should live in one place so that each test class only states what is special about it and still gets a fresh world with one joined player for every test.

Right now TravelopticsTest has its own `join()` method under `@BeforeEach`. It calls `ModLoader.load()`, creates a `MinecraftServer`, stores `server.join()` in `me`, and then resets client state (`hideGui`, GUI scale 480×270). ArchieTest, CompatTest and ServerArmorTest repeat the same world setup. ServerArmorTest names its player `player`. ClientTest differs: its `join()` skips `ModLoader.load()` and probably relies on its `@BeforeAll` to load the mod.

I'll pull the world setup into a small abstract base class. It holds protected `server` and `me` fields and one `@BeforeEach` method that loads the mod, creates the server and joins the player. Every world test extends it. I prefer a base class over a JUnit extension or a static helper because the tests read `server` and `me` directly as fields, so inheriting them keeps the test bodies unchanged. The base method needs a name that the subclasses don't reuse. If both were called `join()`, the subclass would override it and the world would never be built. So the classes that also reset client state rename theirs to `resetClient()`. JUnit runs a superclass `@BeforeEach` before the subclass one, so the player exists before the GUI is touched.

Other work follows from this. ServerArmorTest renames `player` to `me` throughout. Imports that are now unused go: `MinecraftServer`, `ServerPlayer`, `ModLoader`, `BeforeEach` where it is no longer used, and in TravelopticsTest also `TectonicCrestArmorItem` and `EquipmentSlot`. ClientTest will now call `ModLoader.load()` on every test, and I still need to check that loading more than once causes no harm. To confirm the refactor, the existing tests should pass unchanged, each with a fresh server.